When the expense request returns 440 (session expired), this screen signs the user out and reopens Google login for the vehicle through an inline anonymous callback. The sibling garage screens are moving these callbacks onto one shared dispatcher, and this screen should match. The re-login behaviour must stay the same.

Right now the 440 branch calls signOut with an onClickItem lambda that calls launchGoogleLogin(this@ExpanseDocFragment, isVehicleId). The companion's helpers already take the fragment explicitly, so the change fits easily. I add a @JvmStatic companion entry that takes the fragment and vehicle id and forwards to launchGoogleLogin. The callback becomes a NativeAdFragmentTask built with the fragment, isVehicleId and selector 6, cast to () -> Unit. ChallanDocFragment uses selector 5 and ShowRcFragment uses 7 in the same way, so 6 must be unused.

I still need to confirm that NativeAdFragmentTask's invoke maps 6 to this new entry. If it does not, the cast compiles but the wrong code runs, or nothing runs. The vehicle id is captured when the task is built, just as the lambda captured it. A test should check that a 440 followed by a successful sign-out opens login with the same vehicle id, and that other response codes do not.